The avatar upload in UserInfoActivity calls the UpYun uploader through unreadable single-letter names: a class `a_2`, methods `a(...)`, and a helper `b.c.a` for hashing the password. Neither the code nor its behaviour can be followed from reading it. The upload should use the library's documented public uploader API, and it should behave exactly as it does now.

Right now the avatar upload builds a `com.upyun.library.common.a_2` from the namespace, the username and `com.upyun.library.b.c.a(PASSWORD)`. It then makes three calls, all named `a`: one with `true`, one with an `UpProgressListener`, and one with the file, the remote path, null and an `UpCompleteListener`. Only the argument types, and a comment above the call with `true`, hint at what each call does. I'm rewriting this in terms of the library's named API. The class becomes `ResumeUploader`, the hash becomes `UpYunUtils.md5`, and the three calls become `setCheckMD5(true)`, `setOnProgressListener` and `upload`. AddWorkLogActivity, OrgApproveActivity and GeneralApproveActivity get the same mapping, so all the upload sites stay consistent.

The remote path (with its random suffix) and the completion handling stay as they are. That includes dismissing the loading dialog on failure. Because the listener types are already the `com.upyun.library.listener` ones, I only need to check that the fully qualified `UpYunUtils` reference resolves. The md5 credential has to hash the same way as before, or the upload will fail authentication. A test should confirm that a real avatar upload still succeeds and reports its result through `onComplete`.